The Volley response listeners for the mail screens are hard to read. Parameters and locals have names like s, jsonarray, arraylist and jsonexception, and message lists use the raw ArrayList type, which gives unchecked warnings and forces casts. Clean these listeners up with descriptive names and typed collections. Behaviour must stay exactly the same.

SentResponseListener takes the fragment and keeps it in a field. In onResponse it parses the string into a JSONArray and logs it. It then wraps each entry in a Message with the ENVIADOS folder, puts them in a raw ArrayList and hands that list to MessagesFragment2.showMessages. A JSONException is logged under MessagesFragment2.TAG. The logic is fine. The trouble is readability: the constructor parameter is messagesfragment2, the response is s, and the list is untyped. I'll rename them to fragment (assigned through this.fragment), response, jsonArray, messages and e, and declare the list as ArrayList<Message> with the diamond operator.

I am not changing the control flow, the log tags and text, the folder constant or the catch handling. The drafts, inbox, forward, reply and view listeners and SentRequest get the same treatment so they all read alike. A typed list is better than adding casts at the call sites. I still need to check that showMessages accepts an ArrayList<Message> without a new warning. There is nothing new to test. A check that a two-element JSON array reaches showMessages as two ENVIADOS messages, and that bad JSON only logs, should pass unchanged.